The folder helpers are named as if they return colours, but they actually return folder icon drawables. One returns the closed icon and the other the open icon, and the open one carries a misleading "workflow" name. Rename them so callers can tell which icon they get. Behaviour must stay exactly the same.

Today FolderUtils.getFolderColor switches on a hex colour string and returns a FolderInfo that holds the closed folder drawable and its resource id. getWorkflowFolderColor switches on the same keys but returns the open-folder drawables. Neither one returns a colour. The "workflow" prefix hides the real difference, which is open versus closed. I'll rename them getFolderIcon and getOpenFolderIcon. I'll also update the doc comment on the open variant, which points readers to the closed one by name.

This is a pure rename. The switch bodies, the generic blue default, and the NullPointerException on a null colour all stay as they are. Every caller needs updating: FoldersAndFilesFragment, DocumentsPhoneActivity, MainActivity, SelectLocalFolderDialog, DocumentsManipulationFragment and FolderDialogsTest. In FoldersAndFilesFragment I'll rename the local variables to match. LocalFolderItem has the same confusion, with a Drawable field and getter called folderColor. I'll rename that to folderIcon and update LocalFolderAdapter. The existing test, which checks that purple maps to ic_wf_folder_purple, should still pass under the new name.